The Leanback presenters, including ClickablePresenter, bind against a view holder type whose generic name doesn't say it belongs to the Leanback presenter layer. That makes it easy to mix up with other view holders in the app. The Leanback view holder should carry a name that ties it to Leanback, and every presenter should use that name with its behaviour unchanged.

ClickablePresenter is a singleton BaseLeanbackPresenter. Its initViewHolder casts the binding to CarouselBinding and clears any leftover listener. Its bindViewHolder hands off to bindItem, which returns early on a null item and otherwise attaches a fresh listener built from the shared clickListener. All three take the Leanback view holder type, which is currently DataBoundViewHolder. That type is being renamed in the shared ui package so it reads as Leanback-specific. ClickablePresenter only needs its import and the three parameter types moved to DataBoundLeanbackViewHolder, and the logic stays as it is. I'm doing a plain rename rather than a typealias bridge because a bridge would leave both names in circulation, and the rename only pays off if the old name goes away.

The same change has to land in every presenter that overrides these methods: LanguageItemPresenter, RecommendationsPresenter, BingeWatchingPresenter, RelatedItemAdapter, NoAvatarProfilePresenter and ProfileAvatarPresenter. Some of them pass a type argument or a nullable holder; the nullable holder and the concrete type arguments carry over as they are, but BingeWatchingPresenter's star projection is dropped. Any remaining reference to the old name will stop the build. Tests should confirm that a null item still leaves the view untouched and that initViewHolder still clears the previous listener.